The app-icon loading in the menu adapter goes through unclear single-letter types and methods from the image library. It is hard to read and breaks whenever that library's internal names shift. It should use the library's documented public API, so the icon bitmap loading is readable and maintainable.

Right now AppMenuAdapter turns a base64 string into an icon by taking a request manager from c.c.a.b.b(context). It then builds an h_2 request by hand out of that manager's fields b and c_4, requesting Bitmap::class.java. After that it chains a(i.m), a(bytes) and a(imgIcon). The names tell nothing about intent, and the code reaches into internal fields of the request manager. I read the chain as "load as bitmap, load the decoded bytes, into the view." That maps onto Glide.with(context).asBitmap().load(bytes).into(imgIcon) with the public RequestManager type.

What I'm not sure of is what a(i.m) applies, probably a default bitmap option. asBitmap() should cover that, but I still need to confirm it. The try/catch stays, so a bad base64 string or a load failure still gets swallowed. The imports switch to com.bumptech.glide. A test should check that a valid base64 icon ends up set on the ImageView, and that an invalid string doesn't crash.